Several public directive handlers in the Consulter name their stream parameter "eventualEnclosingStreamToCloseOnThrow". These are executeConditional, executeElseInConditionalBlock, executeEndConditionalBlock and executeInclude. The name suggests the method is responsible for closing the stream when an error is thrown. In these handlers the stream is only read: its interactive flag is checked and its file is used to locate includes. The misleading name invites wrong assumptions about ownership and cleanup. I want the parameter to be named for what it is, the enclosing stream, with no change in behaviour.

In each of the four handlers the stream parameter is used in a read-only way. The conditional handlers call isInteractive() on it and throw a PrologError with INTERPRETER_DIRECTIVE_PERMISSION_ERROR when it is interactive. executeInclude calls getFile() on it, and if a file exists it takes that file's parent directory. That directory becomes the base for resolving a relative include specifier through FileUtilities.fileReferenceFor. None of these bodies closes the stream or catches anything in order to close it. The long name therefore promises cleanup duty that these methods never take on, and a reader could easily conclude that they own the stream's lifecycle.

The fix is a plain rename of the parameter to enclosingStream in all four signatures and in every use inside their bodies. Another option is to keep the name and make it true by adding close-on-throw logic. That would change who owns the stream, and the caller that opened it probably already manages it, so closing it here could lead to a double close. Adding a javadoc note is the weaker choice, because the misleading name would stay at every use. Renaming keeps the intent local and honest.

Parameter names are not part of the Java call signature, so callers do not need to change, including any code that implements or calls through BuiltinDirective.Context. I still need to check whether an interface or javadoc elsewhere mentions the old name by text, and whether any reflection or documentation tooling depends on it. If some other method in the class does close the stream on throw and uses the same name there, that name can stay, because it describes that method correctly.

Behaviour must stay identical. The existing tests should still confirm three things. Conditional directives on interactive input raise the permission error. Non-interactive conditionals still toggle skipping. A relative include resolves against the parent directory of the including file, and falls back to a null parent when the stream has no file. A compile and a full test run are enough to pin this down.